In the folder list, the fallback map thumbnail's asset stream is never closed, which leaks a stream for each row that uses it. The per-position view caches also keep the first views ever built for a row, so later updates act on stale views instead of the ones on screen. Both should behave correctly.

When a row has no thumbnail of its own, getView opens "images/list_map.png" from the assets, decodes it with BitmapFactory.decodeStream, and drops the InputStream without closing it. The clean fix is try-with-resources around the open call. That closes the stream whether decoding succeeds or not, and the existing IOException catch also covers any failure on close. It is less code than a finally block with its own null check and nested try. The second problem is in the viewCache, titleCache and thumbCache SparseArrays. They only store a view when the position is still empty. Because the row layout is built fresh on each call, whatever later reads those caches by position gets the first, detached views, not the visible ones.

I will put into all three caches on every call and add a comment explaining why the newest views must win. Every caller that reads these caches probably needs a look, to make sure it expects the current row's views. A test should check that after getView runs twice for the same position, each cache holds the views from the second call.